In the subject list, each student row's nested notes list is refreshed by observers that are attached whenever the row is bound. When rows scroll off and are rebound to other students, the observers from the earlier binds stay registered. A recycled row can then receive note or subject updates meant for a student it no longer shows, and observers pile up as the user scrolls. Each row should react only to the data of the student it currently displays. Stale observers should stop firing once the row is reused.

Right now the bind method gets the subjects LiveData from subjectViewModel and observes it with the fragment's view lifecycle owner through a new NoteListObserver. It also builds a notes LiveData from the Room invalidation tracker for the student's id and observes that with the separate lifecycleOwner through a second NoteListObserver. Nothing ever removes these observers. The lifecycle owners outlive individual ViewHolders, so every rebind of a recycled holder adds two more live observers. The old ones still point at adapters from earlier binds and keep firing, which probably explains rows showing the wrong notes and the growing work.

Tying observation to a per-row lifecycle would be cleaner in principle, but rows have no lifecycle of their own here, and the two existing owners are deliberately different. The least invasive fix is to remember, per holder, the two LiveData instances and their observers from the last bind. At the start of the next bind I detach both with removeObserver and then register the new pair. A WeakHashMap keyed on the ViewHolder keeps the bookkeeping from holding holders alive after RecyclerView discards them. I take the previous entry out with remove so there is never a stale entry, and I store the new entry only after both observe calls. The subject observer needs to be kept in a named local so it can be stored along with the notes observer.

A few edge cases still need a look. Holders that are recycled but never rebound keep their observers until the owners are destroyed; onViewRecycled could clear them as well. A test should bind one holder to two students in turn and confirm that each LiveData has only the latest observer. It should also confirm that a later note change for the first student does not touch the holder's current notes adapter.